The bank-in transfer screen no longer builds: the shared packet buffer and the bank transfer-in request type it relies on have changed their accessors and field names, and the sibling trade activities have already moved over. This screen needs to catch up so the project compiles, with the transfer request still carrying the same values in the same roles.

Right now the activity asks the packet buffer for getRowCount() in both the 194 and 196 branches and checks getStatus() at the top of onData. When it builds the transfer-in request it fills outAccountCode, outAccount, inAccount and amount on BankTransferIn. Those members have been renamed, so the file fails to compile. The other activities now use gridCount() for row counts, and BankTransferIn exposes cashCheck, outFundAccount, inFundAccount and bankVolume. I will keep the current value mapping exactly, crossing included: inCode goes to cashCheck, inName to outFundAccount, outName to inFundAccount and amount to bankVolume. This is only a rename, so I don't want to change which value goes where.

The early return in onData is the part I'm least sure of. The add-account activity now guards with size() < 0, and I follow that. The RZRQ activities test getErrorNo() < 0 for the error status instead, so I still need to check whether size() can ever be negative. If it can't, the guard never fires. A test should pin three things. A packet with no grid rows returns false in both action branches. An error packet is handled the way it was before. The fields of the built bank-in request hold inCode, inName, outName and amount in the slots above.